The two PetTickEvent test classes each build their own throwaway world for checking an upgrade at a given time of day. One builds it through the test world's generic tick and returns the whole world. The other puts a named pet in a chosen slot, runs one update, and returns the player. Because the two setups can drift apart, the part-one time-of-day assertions for Combination15a and Combination16 may not exercise the same path as the other tests. Both classes should share one setup, so there is a single way to get "a player after one update at time T".

In the part-one test, a private helper takes a time and an upgrade. It creates a PetWorld, sets the world time, calls tickWith(upgrade) and hands back the whole PetWorld. The assertions then reach into day.player, night.player and any.player. The other PetTickEventTest keeps its own private helper that takes a time, a slot and an upgrade. That one sets the time, holds a new MaplePet named "testPet" in the slot, posts one update for the player, and returns just the EntityPlayer. The two give the same kind of answer but build it differently, and nothing stops them from drifting further apart.

I'll move the slot-taking version into PetWorld as a public static at, next to the existing amplifier helper. Then I'll delete both private copies and statically import it in each test. I'm picking the slot version over the tickWith version for two reasons. It states outright where the pet sits, and it goes through the same hold-then-update path the other class already relies on. Returning the player also fits what the callers want, since every assertion here is amplifier(player, effect). I still need to check what tickWith does. It probably holds a pet and updates in much the same way. If it uses a different slot or a different event, the part-one results could shift, and that would be worth knowing rather than hiding.

Part one calls the new helper with slot 0. The local variables become EntityPlayer, so this file needs an EntityPlayer import. The other file no longer constructs MaplePet, so its MaplePet import goes. That file still returns EntityPlayer from its own calls, so its EntityPlayer import probably stays.

The tests should keep the same time boundaries. For Combination15a, 1000 and 11999 count as day: blindness at amplifier 0 and no damage boost. 999 and 12000 count as night: damage boost at 0 and no blindness. Combination16 at 999, 6000 and 12000 should always give damage boost at 0 and never confusion, which matches the existing note that its time test can never hold. If these edge values still pass through the shared helper, the move is behaviour-neutral for part one.